When VML shapes are converted into drawing parts, much of what they carry is lost. A rectangle keeps neither its id nor its title, and its geometry is named with the raw VML type reference (such as "_x0000_t1") instead of the DrawingML preset name. A shape that refers to a shapetype gets no preset name or adjustment values in its geometry. Lines and rounded rectangles do not come through at all, so their end points and arc size are gone. Converted VML drawings should keep these details so they render with the right shapes and can be identified.

Today, turning a VML group into a drawing part produces only two child parts for a group that holds a rect, a plain element and a preset shape. The rect's geometry is a PresetGeometry whose name is the raw "_x0000_t1" reference, and nothing copies the element's id or title onto the DrawingShape. The preset shape gets the right fill shapeType from the typeCodes map, which maps "_x0000_t5" to 5. Its typeRef and adjustments are resolved for that purpose, but they probably never reach its geometry. VmlLine and VmlRoundRect probably have no conversion, so they are dropped just as the plain element is.

The fix is to route every geometry name through the shape-type table instead of through the VML reference string. A rect is shape type 1, so its preset name should be ShapeTypes.presetNameOf(ShapeTypes.nameOf(1)). A preset shape resolves its typeRef to a code via typeCodes and then through the same pair of lookups. I would rather reuse that one path than keep a separate string for rects, so that every geometry name is a real preset name. The preset's geometry should be of kind GeometryDefinition.Kind.CT_Shape_Preset, with params "name" and "adj", the latter taken verbatim from adjustments. Lines and rounded rectangles need their own cases. The line puts "from" and "to" into its geometry params, and the round rect puts "arcsize", each as the raw VML string. Converting units or parsing the "f" fixed-point suffix can wait until layout. Every converted shape should also copy id and title.

Some edge cases remain. The typeRef carries a leading "#", which has to be stripped before the typeCodes lookup. An unknown reference probably ought to leave the name unset rather than fail. The plain element still has no kind of its own and must still be dropped. I still need to check where geometry params are read, so the new keys match what the renderer expects.

The test should build a group with the rect (now with an id and title), the plain element, the preset, a line from "0,0" to "20pt,10pt", and a round rect with arc size "10923f". It then expects four parts in order. It checks the rect's id, title and preset name. It checks the preset's kind, name and "5400" adjustment, the line's ends and the arc size. The fill, stroke, style and inGroup checks stay as they are.